The importer for videos and photos still calls the savers with the old feature-flag-driven options: audio stripping tied to remote rendering, and EXIF removal tied to remote rendering plus native photo capture. The saver requests have been reworked around whether media is offline-only. Imported media should go through the normal, uploadable path, regardless of feature flags.

Right now `importVideo` asks `videoSaver.requestVideoSaving` to remove audio whenever `MVM_REMOTE_RENDERING` is off. `importPhoto` asks `photoSaver.requestPhotoSaving` to remove EXIF data when either `MVM_REMOTE_RENDERING` or `ANDROID_NATIVE_PHOTO_CAPTURE` is disabled. The other callers (native capture, validation, project render saving) are all moving to a single `offlineOnly` argument. In the video saver that argument picks the starting status: RENDERED when offline-only, UNUPLOADED otherwise. Imports are meant to be uploaded, so both calls should pass `offlineOnly = false`. With that, the flag checks and their explanatory comments go away rather than being translated into some new flag logic.

The photo request now probably comes back nullable. The importer needs a non-null output file for `copyToFile`, so I assert it with `!!`. I still need to check when the saver can return null, because here that case would throw instead of failing gently. With the flag checks gone, `featureFlagRepository` may be unused in this class; I need to check before removing it from the constructor. Tests should pin down that both imports pass `offlineOnly = false`, that the video import keeps `Origin.VIDEO_IMPORT`, and that neither method reads feature flags any more.